Settings screens carry small bits of redundant call-site noise. A fragment is added with an explicit null tag where the two-argument overload already gives an untagged fragment, and a null argument is cast to String for no visible purpose. Clean these up without changing behaviour.

In SettingsActivity the AccountSettingsFragment goes into android.R.id.content through the three-argument add with a null tag. InvoicingSettingsFragment does the same with its own fragment. FragmentTransaction's two-argument add(int, Fragment) also leaves the tag unset, so passing null explicitly only adds noise. I drop it in both places so they stay alike. The settings update path passes (String) null as the second argument to CallFragment.newInstance. A cast like that usually exists to pick one overload over another.

Before I remove the cast I need to check CallFragment. If newInstance has another two-argument overload whose second parameter takes a reference type, a bare null could be ambiguous or resolve to a different method. I'll confirm only one candidate applies, probably the String one, and that the code still compiles. The "update_task" target and the reload it triggers stay as they are. A test should pin down that the account settings fragment is still attached with no tag, and that the update dialog still reports back under "update_task".